The withAlpha color helper in the reminder screens and the widget assigns its result to a throwaway temporary before returning it, and the note-saving path copies backgroundColor into a pointless local. The code should be tidied so it reads more clearly, with behaviour left exactly as it is.

Today withAlpha declares transColor as zero, computes alpha as Math.round(Color.alpha(color) * ratio), pulls out r, g and b, assigns Color.argb(alpha, r, g, b) to transColor, and returns it. The zero default is never read, so the variable adds nothing. The same helper is repeated in AddReminder, ColorSettingActivity, AlarmSettingActivity, FontSettingActivity and ItemAppWidget, so I tidy every copy the same way. Pulling them into one shared helper would remove the duplication, but that is a larger change than a cleanup needs. In AddReminder's save branch, the local color only mirrors backgroundColor before note.setColor, so I pass the field straight through.

Nothing observable should change. withAlpha keeps the same rounding and returns the same value. The note still gets the same background color. A simple test could check that withAlpha(Color.BLACK, 0.4f) has alpha 102 and RGB of zero.